Three problems in the level database code. Restoring the BubbleBlast database deletes the live database even when no backup copy exists in the cache directory. Creating the first bbinfo row fails because the insert names a column, arc, that the table probably lacks. Building a puzzle pack while the database is already open makes the ensure steps mishandle the connection. Each path should work without losing data or erroring.

The restore routine builds mBckFile from the cache directory and mDBfile under the app's databases folder. It then deletes mDBfile if it exists, before anything confirms a backup is there to copy back. If BubbleBlastBck is missing, the user's data is gone with nothing to replace it. I'll bail out with a debug log before the delete when the backup doesn't exist, so the existing database stays untouched. In the last-dts lookup, the fallback INSERT into bbinfo lists infoId, dts and arc. I believe arc is not in the bbinfo schema, so I'll insert only infoId and dts, but I should check the table definition to confirm.

In the pack-building method, when ensure is true, ensureLevelPacks and ensureLevels are always called with true. That flag probably means "manage the connection yourself", which conflicts when the caller already holds the database open. Passing !instance.isOpen() instead lets them open only when needed. A test should cover restoring with no backup file (the database survives), a first-run dts lookup on an empty bbinfo, and building a pack with ensure set while the database is both open and closed.